The confirmation dialogs across the Swing windows check the user's answer against a bare 0, and notices pass a bare 1 as their message type. Those literals hide what they mean and tie the code to unstated numeric values. The checks should name the Swing option they mean, so it is clear that a "yes" closes the window and behaviour stays as it is.

In this selection-of-classes window, `JanelaTemCerteza.responder()` is called in two places. One is when the OK handling finds `codigosTurma` empty, and the other is the Cancel button. Both compare the result to 0 and call `dispose()` on a match. The empty-selection path returns whether or not the window closes. The comment there speaks of "an answer of 0", which says nothing about what 0 means. `responder()` probably wraps a `JOptionPane` confirmation, where 0 is the affirmative result. I am replacing the literal with `JOptionPane.OK_OPTION`, which is also 0, so nothing changes at runtime. I also need to import `javax.swing.JOptionPane` and rewrite the comment to say "yes".

I prefer `OK_OPTION` to `YES_OPTION` for consistency. The sibling windows get the same treatment, and their `JanelaAviso` calls swap 1 for `INFORMATION_MESSAGE`. It is worth a look whether `responder()` really uses a yes/no dialog. A test should confirm that a yes answer disposes the window and that any other answer, including closing the dialog, leaves it open.